In the visa order detail list, the departure ("出游") and return ("返回") date lines sometimes go missing for items that do have dates. This happens after scrolling past an item with no date. Each item should show its dates whenever they are set, and hide them only when they are absent.

The adapter hides tvChildNum when getStart_time() is null or "0", and hides tvRoomNum when getEnd_time() is null or "0". Otherwise it only sets the text. The listItemView holder suggests the adapter reuses row views. Once a row has hidden one of these TextViews, it never makes it visible again. A later item that does have a start or end time gets its text written into an invisible view, so the date silently disappears depending on scroll position.

The fix is to set each view back to View.VISIBLE in the else branch before setting its text. That way every bind states the visibility explicitly for both cases. Setting visibility once at the top of the method would also work, but keeping it beside the GONE branch makes each pair easy to read. Other fields in this getView may need the same check. A test should bind an item without dates, then rebind the same view with dates, and assert that both TextViews are visible with the formatted text.